The diagnosis pager fragment sets up its views and data by itself, while the base fragment is meant to own that sequence for every screen. The tabs should be built exactly once, in the right order, and the page title should remain readable by callers outside the fragment.

Right now onViewCreated calls super, binds with ButterKnife, then calls initViews and initData itself, because setupTabs in initData needs the viewPager and smartTabLayout that initViews assigns. Afterwards it sets the action bar title from getPageTitle, which maps an empty title to null. The base onViewCreated is about to run initViews then initData whenever callsViewHooks is true. If I keep the explicit calls here, both hooks run twice and the tabs get set up twice. So I drop them and rely on super, keeping a comment about why order matters. The title check still follows super, so it still runs after initData.

One thing to verify: ButterKnife.bind stays after super here, while the base fragment says binding must come first. Anything initViews or initData reads must not depend on that binding. getPageTitle becomes public, probably because whatever it overrides or whoever calls it now requires public access. That still needs checking. A test should confirm the hooks run once, the tabs appear once, and an empty title leaves the action bar unchanged.